The push receiver can crash while deciding whether the app is in the foreground. When the system returns no running-task information, or a task with no top activity, it throws. A notification must never crash the app. In those cases it should just treat the app as not in front.

Today the receiver asks ActivityManager.getRunningTasks(1), takes element 0 without checking anything, reads its topActivity, and calls getPackageName() on the result. Any of these steps can fail. The list can come back null or empty, which is more likely on newer Android versions that restrict this call. topActivity can also be null. In each case the code throws before it reaches the existing TextUtils.isEmpty check.

I want to keep the current behaviour, top task only, and let every missing piece fall through to a null package name. The isEmpty guard that follows already treats null as "not our app", so isFrontAppRuning stays false and nothing else needs to change. I could wrap the block in a try/catch, but that would hide unrelated errors, so explicit null and empty checks are clearer. A test should feed in a null list, an empty list, and a task with a null topActivity, and confirm there is no crash and the app is seen as not in front. It should also check that a matching package still sets the flag. List probably needs an import.